The coroutine continuation frames in app.calretor.coroutines, SubmitQueryContinuation among them, refer to the Kotlin runtime through unclear names such as F7.c_2 and U7.e_2. Readers cannot tell what these classes extend or what the properties arrays hold. They should be written against the real kotlin continuation and reflection types so the code reads plainly.

SubmitQueryContinuation keeps result and label. In its resume method it sets the sign bit of label and calls viewModel.submitQuery(null, this). Before that call it assigns SearchAddressViewModel.properties to a local, which reads that static, though the value itself goes unused. The superclass F7.c_2 and the array type U7.e_2 are unclear names. From the super(continuation) chaining and the label protocol they are probably ContinuationImpl and KProperty. I'll switch to those types through imports, and I'll keep the logic, the comments and the unused properties read exactly as they are.

This only holds if every related class moves together. The sibling frames get the same treatment, HandleQueryContinuation's stateFlow becomes MutableStateFlow, and SearchAddressViewModel.properties still needs a check that it is declared as KProperty[]. Callers that construct these frames must pass a ContinuationImpl. A compile of the package is the main check, plus a test that suspending and resuming submitQuery still continues from the saved label.